The statistics screen computes the current period's dates wrongly. It treats the saved last-day setting as the first day of the last period, when it is really that period's last day, so the period's start is placed too late. The period's start should be worked out from its last day. The record screen test should also confirm that its statistics button opens the statistics screen.

In ActivityStatistics the saved value from UserHelper.getLastDay() is taken as the start of the period, and the end is then placed length-minus-one days after it. The setting actually holds the period's last day, so every start and end is shifted forward. I need to move the calendar back by the bleeding cycle length and then forward one day, the same way AnalyseManager.getReferDate works, rather than adding a different offset that would make the two places disagree. For example, a length of 3 gives a start two days before the saved day. StatisticsScreensTest has to seed the setting as periodStart plus four days, so the chart still shows "5" at periodStart.

This file is RecordScreensTest, and it changes only to add a navigation check. After the existing assertions on the reopened record screen, I click begin_button_statistics. Then I assert that the next started activity's component class is ActivityStatistics. That confirms the entry point into the screen that now computes dates differently.